On the theme details screen, the hashtag strip does not appear: its horizontal layout manager and hashtag adapter never reach the list that the layout actually shows. The hashtags should scroll as a horizontal strip in the correct list view, so users can browse and pick them.

Right now HashTagListHandler builds a horizontal LinearLayoutManager on themesHashtagActivity. It then takes the RecyclerView from the ThemeDetailsHolder binding's hashtagList field and gives it that layout manager and hashTagAdapter. The null checks on the binding and on the view stay in place. The trouble is which binding field is read. I think the hashtag list in this layout is held in the holder's listLayout field, not in hashtagList, so the adapter goes to the wrong view or to nothing. The field names on this shared holder class are unclear, and other handlers use fields like footerView for different lists.

The fix is to read listLayout and cast it to RecyclerView, keeping the null guard, rather than renaming fields on the holder, which other handlers probably depend on. I still need to check whether anything else reads hashtagList expecting the hashtag strip. A test should pin down that, after the handler runs, the view in listLayout has the horizontal manager and hashTagAdapter.